CoreArcadeExpression types its return type with the generic CoreArcadeValueType, in both the constructor that takes a return type and getReturnType. Callers should work with a return-type enum dedicated to Arcade expressions, consistent with the Core-prefixed enums used elsewhere in these wrappers.

Today the CoreArcadeExpression constructor that takes a return type sends returnType.getValue() to nativeCreateWithExpressionAndReturnType. getReturnType maps nativeGetReturnType back through CoreArcadeValueType.fromValue. Both rely on the general value-type enum rather than one tied to expression return types. I am switching both to CoreArcadeExpressionReturnType and keeping the same getValue/fromValue pattern, so the native calls stay exactly as they are. Keeping the old enum with a conversion layer would only add a second mapping that could drift. As now, a null returnType throws before the native call.

This is one step in a broader move to Core-prefixed, context-specific enums. CoreArcadeEvaluationResult.castTo also takes the new type, so expression and result agree. Every caller that passes or reads these values has to be updated. A test should construct with each return-type constant and check that getReturnType gives the same constant back. That round-trip only holds if the new enum's integer values line up with what the native side uses, which I still need to confirm.